In ContentAwareView, getContentWidth and getContentHeight each run their own copy of the same loop over visible children. The only difference is which edges they read. This duplication means a fix to one can silently miss the other. Please fold them into one shared computation, keeping both results exactly as they are today.

Right now getContentWidth walks every child and skips any whose visibility isn't VISIBLE. It tracks the smallest getLeft and largest getRight, starting from Integer.MAX_VALUE and Integer.MIN_VALUE, and returns right minus left only when right is greater than left, otherwise 0. getContentHeight does the same with getTop and getBottom. I'll move the loop into one private helper that takes a boolean for the axis and picks left/right or top/bottom inside the loop. Both public methods become one-line delegations. I'm choosing a boolean over passing accessor lambdas because there are only two axes, and it keeps the code allocation-free in what may run during layout.

The edge cases have to stay the same. With no visible children, start remains MAX_VALUE and end remains MIN_VALUE, so the strict comparison returns 0. If the only visible child has zero extent, it also returns 0. Nothing outside the class should need to change, since the public signatures stay the same. A test should build a view with a mix of visible and gone children at known bounds. It should check both width and height, including the case with no visible children and a single child.